The comment-list handler calls library methods through cryptic single-letter names: j() on the pull-to-refresh list and b() on the type token. Readers can't tell what these calls do. They should use the libraries' descriptive method names, matching the same renaming in the other handlers, with no change in behaviour.

When the comment-retrieval message arrives, CommentHandler first tells owner.listView to stop its refresh spinner. It does that through a method called j(). It then parses commentList into owner.evaluations using the Type from CommentListTypeToken, which it gets through b(). Both names are unclear. The meaning is easy to infer, though: the first ends the pull-to-refresh state and the second returns the generic list type for JsonUtil. The same pattern sits in HospitalCommentHandler and ResponseHandler, and those are being moved to onRefreshComplete() and getType(), so I'll do the same here.

This only works if the list view class and the type-token base actually expose onRefreshComplete() and getType(). I still need to check that, probably alongside the other files that change. If the old names were the only ones defined, those classes have to change too. Nothing about the control flow, the status checks or the one-time rating summary changes. A test should confirm that a 200 response still fills evaluations with the parsed page and that the refresh indicator stops on every response.